The comment screens fill their text fields through a second text helper, while the rest of the app is meant to use the standard one on TextViewUtils. Having two near-identical helpers makes it unclear which to call and lets their behaviour drift apart. All comment list adapters (part comments, all comments, coach comments, comment history) should set names, dates, comment bodies and reply text through the standard helper. Every row must look exactly as it does today: the "我" label, "匿名用户", student names, the empty-comment placeholder and the first reply.

In CommentPartAdapter's getView, every text field on a comment row is written through TextViewUtils.setText2. That covers the user label in all its cases: "我" for the logged-in student's own comment, "匿名用户" when anonymous equals "1", otherwise studentName. It also covers the commentsDate time, the comment body, the "此用户没有填写评价。" placeholder when commentsContent is empty, and the replyContent and replyTime taken from the first element of the parsed reply array. The sibling adapters, CoachCommentPartAdapter, CommentAllAdapter and CommentHistoryAdapter, follow the same pattern.

What I want is one text helper, not two. setText2 seems to exist beside TextViewUtils.setText for no reason a reader of these adapters can see. As long as both are in use, every new row binding has to pick one, and any fix made to one helper can silently miss the other. Moving these adapters onto setText is the step that lets the second variant be dropped, probably as a follow-up once nothing calls it anymore.

I could call holder.userId.setText directly, as CommentHistoryAdapter already does for its literal "道德" and "场地" labels. But the values here come from ResponseMap and JSON, and routing them through the utility keeps whatever defensive handling it provides. Another option is to keep setText2 as a thin alias, which would avoid touching call sites, but then the ambiguity stays. So I replace the calls one for one, leave the arguments unchanged, and make no other logic edits in the same pass.

The main risk is a behaviour difference between the two helpers. I still need to compare them in TextViewUtils, especially how each handles a null or empty string, since the values here mostly arrive with a "" default from getString. The reply values come out of JSON.parseArray(...).get(0).getString(..., ""), so they also default to empty. If setText treats empty input differently from setText2, for example by substituting a placeholder or changing visibility, the rows would change visibly. If the helpers differ, I have to reconcile them before switching callers. The branching itself stays as it is: the self check on studentId, the anonymous test against exactly "1", the gender-based avatars, the star rating from commentsGrade, and the reply visibility.

The same substitution has to go into the other comment adapters and into whatever further files still call setText2. Once the build compiles with no remaining references, I can remove setText2 from TextViewUtils, or mark it for removal if something outside these screens still uses it. A project-wide search for the name should confirm that before anything is deleted.

A test should pin down the rendered text for representative rows, both logged in and logged out:
- a row by the current student shows "我";
- an anonymous row by someone else shows "匿名用户";
- a named row shows studentName;
- an empty commentsContent shows the placeholder in this adapter and hides the view in the history and coach adapters;
- a non-empty reply array shows the first element's content and time.

Running the same rows through the old and new helper, with empty-string inputs included, is the check that the switch changes nothing a user can see.